The refrigerant property screen shares the wrong values: the left slider shows pressure and the right shows temperature, but the picked numbers go out mixed up. The shared message should carry each value under its right meaning. The screen must also keep working after rotation.

In updateSliderUI, mSelectedTemperature is taken from mLeftSliderData and mSelectedPressure from mRightSliderData. The left slider actually holds pressure, so the two fields hold each other's values, and anything built from them, such as the SMS body, states them the wrong way round. The fix is to fill mSelectedPressure from the left slider and mSelectedTemperature from the right, with each label set from its matching field. I keep the fix in this one method rather than renaming the sliders, since the layout and the rest of the code already treat the left slider as pressure.

onCreate also calls initSpinnner() directly after finding spn_list. That early call probably races with, or duplicates, the setup that runs once data has loaded, and can leave the screen broken after a recreate. I drop it here, but I still need to check that initSpinnner is reached on the later path.

A test should pick a pressure on the left slider, share the result, and expect the SMS text to read as "refrigerant: temperature = pressure". It should then recreate the activity, pick again, and check that the right slider's label updates.